Saving, copying and unzipping files can leave file handles open whenever something goes wrong partway through, such as a read or write failing or an early exit during extraction. On a device this slowly exhausts descriptors and can keep partially written files locked. Every stream these operations open should be released however they end. Unzipping also fails on ordinary archives: a directory entry whose directory already exists, for example because a file inside it was extracted first, currently aborts the extraction with false. An archive should only fail there if the directory genuinely cannot be created.

In the save path the code wraps the caller's inputStream in a BufferedInputStream and opens a FileOutputStream, both declared inside the try block. The copy path opens a FileInputStream and a FileOutputStream the same way. Any close calls on them probably sit at the end of the try body. So when read or write throws, the catch logs and throws FileManagerException with SAVING_FILE_ERROR, and the streams are never closed. Because they are declared inside the try, a finally block has no way to reach them either.

My fix is to declare input and outputStream as null before the try, assign them inside it, and close both in a finally. I will use a small private static helper that takes a Closeable, skips null, and swallows IOException. The exception from close should not hide the FileManagerException already being thrown, and on the success path a close failure after the data has been written is not worth turning into an error here. If the try body still closes the streams itself, the finally closes them a second time, which is harmless for these stream types. I close the output first and then the input. The existing comment notes that closing input also closes the caller's inputStream, and that stays true. I prefer this to try-with-resources because it keeps the structure of the methods as they are, and I do not have to assume which language level the build targets.

Unzip has the same shape. The ZipInputStream is local to the try, and the early return false in the directory branch skips any cleanup. So I hoist zipInputStream out of the try and close it quietly in a finally. That covers the exception paths and the early return. The FileInputStream is wrapped by it, so closing the zip stream releases it too. The only case it misses is the ZipInputStream constructor throwing, which I do not expect. Each per-entry FileOutputStream is opened and closed inside the loop. I wrap its copy loop in its own try/finally so a failed read or write still closes that file before the exception reaches the outer catch. There I call close directly rather than quietly, because a failed close on an extracted file is a real extraction error.

The directory failure comes from the existing comment's own admission: createDir returns false for a directory that already exists, and a file entry's parent may have been created earlier, so the extraction returns false. I keep the createDir call and only treat its false result as failure when the path is still not a directory afterwards, using isDirectoryFile. I still need to confirm that helper checks both existence and that the path is a directory. If it only checks existence, a regular file sitting at that path would wrongly count as success.

I would rather not change createDir's contract to return true for existing directories, because other callers, such as the save and copy paths that call it before writing, may depend on the current meaning.

Tests should pin down several things. A save whose input stream throws partway should still raise SAVING_FILE_ERROR and leave the source stream closed. A copy into a destination that cannot be opened should release the source file. An archive with a file entry followed by an entry for its parent directory should unzip successfully and return true. A directory entry whose path is occupied by a regular file should still return false, and the zip stream should be closed in that case too.